Every page and activity exposes its view model through a method called `r()`. Nobody can tell from that name what it returns, so the draw listener, dialogs, car actions, binding code and tests are hard to read. The accessor should have a name that says it returns the page's view model, and everything should keep working.

The draw animator listener stops when step reaches totalStep. At that point it computes the prize index as step % 8 % prizeList.size, clears isDrawing and adds the prize to TotalBiStore. It then toasts the amount and refreshes the balance. Every one of those reads goes through fragment.r(), and the pages, the list base class, the dialogs, the date listener, the car add and delete actions and the generated binding code all do the same. I'll rename the accessor to currentViewModel(), which says what it does.

Only the name changes. The overrides keep returning the same injected instance, and the prize index, toast text and isDrawing handling stay as they are. I also have to update the base class declarations and the list fragment's doc comment that names the accessor, plus the tests that read coinBalance and isDrawing through it. Any leftover r() call would stop compiling, so the build catches what I miss. The existing draw test should still find one lit cell, the prize added to coins, isDrawing false and the balance matching.